The main activity extends the base activity as a raw type, so its `binding` field comes through as an untyped reference. Every use of it, whether for the radio buttons, the page switching or the listener setup, needs an explicit cast to the activity's binding class. This is noisy and easy to get wrong, and it does not match the fragments, which already declare their binding and presenter types. The activity should declare its generic types the same way the fragments do, so that the binding is typed and the casts go away. Behaviour must stay exactly as it is.

MainActivity currently extends BaseActivity as a raw type and implements BaseView. Because it declares no type arguments, the inherited `binding` field has no useful type here. Each access is written as `((ActivityMainBinding) binding)`. That cast appears in four places: where the five radio buttons rbOne, rbTwo, rbThree, rbFour and rbMy go into the `radiobuttons` list, where the ViewPager2 `mainPage` is configured, where each radio button gets `onCheckedChangeListener`, and in the listener's id checks that call `setCurrentItem` with indexes 0 to 4. The fragments already use the typed form. TwoMainFragment, for instance, extends `BaseFragment<FraMain02Binding, BasePresenter>` and reads `binding.recycler` with no cast.

The root issue is the raw supertype. Nothing is broken at runtime, since the casts always succeed. But the raw type switches off generic checking for the whole class and makes every binding access longer and more fragile. If someone casts to the wrong binding class, the compiler will not catch it. The proper fix is to give the superclass its type arguments, `BaseActivity<ActivityMainBinding, BasePresenter>`, following the fragment pattern. That needs a new import of `com.viterbi.common.base.BasePresenter`. Once that is in place, every cast reduces to plain `binding`.

I could instead keep the raw type and read the field once into a local typed variable. That would hide the cast rather than remove it, and the class would still be raw. I could also pick a more specific presenter type, but this activity implements BaseView and probably has no presenter of its own. So `BasePresenter`, the same choice the fragments make, is the honest argument. I should still check how BaseActivity bounds its type parameters, to be sure `ActivityMainBinding` and `BasePresenter` both satisfy them. I also need to check whether any method that MainActivity overrides, such as a presenter or layout hook, has a signature that now resolves differently under the parameterised supertype.

Behaviour has to stay identical. The offscreen page limit stays at 3 and swiping stays disabled through `setUserInputEnabled(false)`. The adapter is still `MainPager2Adapter` over the five fragments. The `onPageSelected` callback still looks up the radio button by position. The id chain still leaves the page unchanged for any id other than the five. The order of the radio buttons in the list must still match the fragment order and the `setCurrentItem` indexes, as the field comment demands. I am not touching that order. `BannerAdManager.getInstance().showMainAd(MainActivity.this)` stays at the end of setup.

The same tidy-up is happening in TwoMainFragment. There the adapter variable changes from `BaseRecylerAdapter` to `HomeTextAdapter`, so the click listener lambda no longer needs a cast to `OnItemClickLitener<HomeTitleBean>`. The unused imports are dropped as well. That depends on HomeTextAdapter carrying its item type, which it presumably does, since `item.getKey()` and `item.getType()` must still compile. Other activities that extend BaseActivity raw are probably worth a look, but they are outside this change.

This is a compile-time refactor, so a test is mostly a check that nothing moved. A simple instrumentation test could launch MainActivity and assert that tapping each radio button selects the matching page, 0 through 4. It could also assert that selecting a page programmatically checks the right radio button. Beyond that, the build itself checks the refactor: if the type arguments are wrong, or a binding field name differs, the code will not compile.